The "隐患排查整改" screen has four tiles. For the leader role, the problem-assignment tile asks the router for a path that goes nowhere in this app, so tapping it does nothing useful. The problem-assignment screen should open from inside this module instead. Leaders (role 5) should see the tabs 待指派, 已指派 and 已完成, each listing problems in that state. Role 8 should see 指派记录, 待整改, 待审核 and 已完成. The other three tiles should keep routing exactly as they do now, so every role reaches its problems from this screen.

In the function-details test, `tapAll` clears `ARouter$$Providers$$apptest.LOST`, clicks every row, and then builds its list only from the postcards that pile up there. This works while every tile goes through ARouter. Once the assignment tile starts its screen with a plain intent, that click leaves nothing in `LOST`. The returned list then has three entries instead of four, and every entry after that tile moves up one position. The order assertion would fail, or worse, pass while describing the wrong tile.

So the helper has to report one entry per row, whichever way that row navigates. I plan to note the size of `LOST` before each click. If the list grew, I record that postcard's path and its `type` extra, as now. If it did not grow, I take `StandIn.nextStarted()` and record the component's short class name. I considered collecting postcards and started intents in two separate lists, but that loses the interleaving, and the interleaving is the point of the test. Because the helper indexes from the size before each click, it no longer needs to clear the shared list.

`nextStarted` probably waits for an activity to start, which is why the helper and the two tests that call it now declare checked exceptions. If a row neither routes nor starts anything, I expect `nextStarted` to fail, and that is the right outcome. The short class name is probably the full name here because the activity's package differs from the app package, so the expectation should spell out `galranor.com.mainmodule.main.problem.ProblemAssignActivity` in full.

Outside this test, the tile's click handler needs to open the assignment screen directly. The screen itself still needs a look: its role-dependent tabs, and a fragment per tab that loads problems by state. The list screen's right-hand button should open the same activity. In this test I want to pin down that the leader gets four tiles in two columns with no code button. The tiles should come back in order: patrol operator via router, assignment started directly, then hidden-danger and rectification via router, each with type 0. The list-type test should keep its existing router expectations unchanged.